The lesson background applies its alternate shape settings based on a mode check that is not the night mode users switch in the app. The background should follow night mode, like the other views, and the colour-list sizing should use the standard Kotlin helper.

Right now `LessonBackgroundView` parses the first four shape config sections. It runs a second `parseConfig` pass over the rest only when `MainActivity.settings.isAlternateMode()` is true. `MainActivity` describes night and performance modes as the flags read through settings, and it drives the theme from `isNightMode()`. The other views are moving to that accessor as well: `FrameView` and `RainDrop` read `isNightMode()`. So the background's second pass should be gated on `isNightMode()` too. Otherwise it can disagree with the theme. The first pass and the rule that empty sections keep first-pass values stay as they are.

While I'm in the colour parsing, I'll size the `ArrayList` with `CollectionsKt.collectionSizeOrDefault(colorStringList, 10)` instead of the unclear `c.a.a.a.a_2.a`. That matches `ColorGradient`. Dot-separated colours still go through `Color.parseColor`, which throws on bad input. A test should check that with night mode on, sections after the fourth override the defaults, and with it off they are ignored.